The list base activity still parses paged list responses through the old Gson-specific helper. The rest of the app is being moved onto a single, library-neutral JSON utility. This screen should use that shared utility too, so list parsing behaves the same as everywhere else and the old helper can eventually be retired. Users should see no change in how lists load, page or fail.

BaseListActivity gets a PagBean<T> in onSuccess. Because T is erased at runtime, the parsed bean cannot hold typed items. The code works around this by serialising bean?.list back to JSON and parsing it again as getItemClass() through GsonUtils.jsonToList. getBeanList(listStr) does the same parse inside a try, falling back to an empty arrayListOf() on any exception. Both call sites depend on GsonUtils, and the project is consolidating on JsonUtils. So I'm swapping the import and routing both paths through JsonUtils.toJson and JsonUtils.fromJsonList. I'm leaving the re-serialise-then-parse approach and the try/catch fallback alone, since the erasure problem is unchanged.

I still need to confirm that JsonUtils.fromJsonList returns a MutableList<T> and how it handles a null or "null" input. GsonUtils.toJson(null) probably produced "null", and bean?.list can be null, so the new helper must not throw on the onSuccess path, which has no catch. Subclasses that override getBeanList or other GsonUtils users probably need the same migration. A test should feed a normal list, an empty list and a null list through both paths and check the typed items, page values and the empty fallback.